The model tests are tangled: ComponentRoundTripTest borrows its reload helper from SaveLoadTest, and ModelBuildTest checks details that other tests probably already cover. Each test class should stand on its own and check only its own concern, so a change in one does not break another.

Right now SaveLoadTest holds a static reload helper, which saves the manager to a ByteArrayOutputStream and loads it back through SharedObjectsFactory. ComponentRoundTripTest calls it as SaveLoadTest.reload, so one test class depends on another. I am moving reload into a shared sample-model fixture class and pointing both callers at it. Whether that fixture class already exists or is new, and what else it holds, still needs a look. Leaving the helper where it is would keep the cross-test dependency, and copying it would duplicate code.

In ModelBuildTest the build test also checks the expression's description name through findExpression, the DIMENSION qualification on country, and that mgr.getBag returns the same bag by ID. I am dropping these three assertions so the test stays on building and completing a PROJECTION definition: type, local expressions, style lookup, definition and bag registration, and the "Definition is already completed" error on a second complete. This only holds up if those three facts are checked somewhere else, probably by the shared fixture or a more focused test. I still need to confirm that before I remove them, or the coverage is simply lost. Afterwards SaveLoadTest and ComponentRoundTripTest should still pass, with reload behaving as before.